The rock light prism-cycle screen still uses the old click-listener classes from the actions and listeners packages, and the unclear lifecycle names K and y(). These should become the app's current dispatcher classes and the standard fragment names onCreate and getViewLifecycleOwner(). That keeps this screen consistent with the other rock light screens, and its observer stays tied to the view's lifetime.

At the moment, RockLightPrismCycleFragment wires prismButtonOne to actions.ClickDispatcher with index 16 and prismButtonTwo to listeners.FragmentClickListener with index 13. It observes messageEvent through y() into FragmentObserver with index 16. It overrides a method named K that only calls super. The names K and y are unclear. Behaviour suggests they are onCreate and the view lifecycle owner, so I'm renaming them. I'm also moving both buttons to the dispatchers used by the sibling fragments: app.evdedor.ui.ClickDispatcher for button one and app.ui.actions2.ClickDispatcher for button two.

Button two's class shares the ClickDispatcher simple name with the import, so I reference it fully qualified rather than juggling imports. The indices 16, 13 and 16 must stay the same, because each one chooses a branch inside its dispatcher. I still need to check that app.ui.actions2.ClickDispatcher index 13 maps to what FragmentClickListener index 13 did. The renaming only compiles if BindingFragment actually exposes onCreate and the fragment API provides getViewLifecycleOwner. A test should confirm that each button fires its original action and that messages stop after the view is destroyed.